Several test classes build the login Bundle the same way: a fresh Bundle filled by passing "JUAN_Tester" to UtilTool's passParameter. The live-view tests also repeat the fragment lookup and the wait-for-playing loop. When the login recipe changes, every copy has to be found and edited. The tests should take these steps from the shared Box test helper so each one is defined in a single place.

In NetworkTest, wrongBoxPasswordFailsTheLogin and the test that starts its own HttpServer box each create a new Bundle and call new UtilTool().passParameter(params, "JUAN_Tester"). SettingActivityTest and LiveActivityTest do the same thing. LiveActivityTest and EseeLiveTest also repeat the MediaSupplierFragment lookup and the playing condition, which checks STATE_LIVEING and that the frame width equals CLIP_WIDTH. Box already holds shared state such as get(), waitFor and wifi, so I'll add loginParams(), unit(LiveActivity) and waitForPlaying(LiveActivity) to it instead of giving each test class its own private helper. While I'm in Box, get() can pass UtilTool.TESTER_ADDRESS to TesterBox.start instead of parsing the port itself. That assumes TesterBox gains an overload taking the address, which I'll need to write.

In NetworkTest, both call sites become Box.loginParams(), and the UtilTool import goes away. loginParams() has to return a fresh Bundle on every call, because callers change it afterwards: one sets KEY_IPADDR_PASSWORD to "wrong" and the other overrides KEY_IPADDR with the local port. A shared Bundle would let those changes leak into other tests. No new test is needed. The existing tests should pass unchanged, since the parameters they receive are the same.